Our session-end tests check that, after an inactivity time-out, the springboard sends the user to sign in again. They say nothing about the start-up marketing messages. Once a user closes the main-options message, it counts as seen. After a time-out it should be unseen again, so the next session shows it once more. Nothing verifies this today, so a regression could quietly hide promotions from returning users. Please extend the time-out test so it seeds a main-options message, dismisses it, times out, and confirms the message is pending again.

The existing test, theSpringboardAfterLogOutAsksForTheSignIn, starts the app with SignedIn.start() and the default server. It logs in as jordan, lets the dashboard time out, and confirms the logout warning. It then checks that tapping btn_accounts on the springboard starts LoginActivity. The default bank data probably has no MAIN_OPTIONS marketing message, so no message screen appears at start-up and message state is never exercised. I expect a time-out to reset the session, and with it AppStrings.instance.session.marketingMessages, but I still need to confirm that in the session-handling code. Only the test changes here.

To put a message into play, I build a BankServer from BankServer.load() and add a MAIN_OPTIONS entry to its "marketingMessages" array with the text "Open a savings account today". I then pass that server to SignedIn.start. The splash should launch the message activity before anything else, so I take it with SignedIn.launchStarted(app.splash) and click btn_close. Robolectric does not deliver activity results by itself, so I feed the result code and intent back to the splash with receiveResult and then call settle. A small helper, unseen(), asks the session for MAIN_OPTIONS messages with the false flag, which I read as "not yet shown". I assert that it is empty before logging in, which proves the dismissal counted.

After the time-out and the springboard launch, I assert that the first unseen message's text is the seeded one. That pins down the reset rather than a message that was never marked as seen. The final check that sign-in is required stays the same. I rename the test to cover both behaviours. It also needs imports for List, JSONArray, JSONObject, AppStrings and MarketingMessage.